The dialog binding implementation classes have very long single-line constructor signatures that are hard to read and review. A public mDirtyFlags field also sits on some of them with nothing saying why it is there. I want the signatures wrapped to a readable width and a short note on that field, with no change in behaviour.

DialogSortBindingImpl extends GlassDialogBinding10 and exposes sViewsWithIds, which is taken from the parent's viewIds. It also holds a public long mDirtyFlags. Its constructor takes a DataBindingComponent, the root View and four GlassDialogCardView parameters, all on one overlong line, and it only calls super(root). Nothing tells a reader why mDirtyFlags lives on the subclass when the parent probably has its own flags. Someone might "clean it up" and remove it. I'll add a one-line comment saying the mapper sets it as generated code does and that the joined class keeps its own flags.

The rest is pure formatting. I'll wrap the parameter list across continuation lines with an eight-space indent and keep the parameter names, types and order unchanged, so every caller still matches. I'm not renaming the vague view3 to view6 parameters, since that would widen a cosmetic change. The same wrapping and comment go on the sibling BindingImpl classes that carry mDirtyFlags, so they stay consistent. No new test is needed. The existing build passing is enough to confirm the signatures are unchanged.